The interstitial loader still follows the old ad-space layout. It imports the interstitial implementations from the `self` and `external` packages, overrides the old factory hook, and gives each created ad's context the loader's unit id instead of its listener. It needs to fit the reworked loader base and package layout like the splash and reward loaders do, so that it compiles and callbacks reach the caller's listener.

Right now `MltInterstitialAdLoader` overrides `createAd`, imports `InterstitialAdImpl` from `interstitial.self` and `InterstitialTemplateAd` from `interstitial.external`, and builds one `AdContext` before the switch from `getAdsSpace()`, `this`, the data and `getAdUnitId()`. The reworked `AdLoader` now declares `createAdInstance` as its abstract factory, and `loadAd` calls it for the first config entry with `getN() > 0` that yields a non-null instance. So the old override no longer satisfies the base. The implementations have also moved to `interstitial.standard` and `interstitial.template`. The context is what fires `onAdShow`, `onAdClick` and `onAdClosed` from the placeholder dialog, so it should carry the listener. That is why the splash and reward loaders now pass `getListener()` instead of the unit id.

I'll rename the override, fix the imports and pass `getListener()` to the context. I'm keeping one shared context built before the switch, as the existing comment describes, rather than building one per case. The null-data guard and the possible null result stay as they are. `AdContext`'s constructor probably needs a look to confirm it now takes a listener. A test should pin down that loading a 100030 entry calls back into the supplied listener.